When a track yields no now-playing text, the share fallback fills the "listening to" string with the accent color's raw color name. It should use a proper display name, and do so the same way in every audio screen's share paths.

In Audio367665, both share paths do the same thing. One path shares from the item menu and the other from the current playlist item. Each builds text from formatTrackLabel, and when that comes back empty, each calls getString(R.string.listening_to, ColorUtils.getColorName(this, this.accentColor)). The placeholder therefore gets the result of getColorName. One comment in a sibling activity says this fallback should show the app's display name. ColorUtils is probably getting, or already has, a getDisplayName(Context, int) helper for that purpose. I still need to check what it returns for colors it doesn't know.

I am swapping the call at each site rather than changing getColorName itself. Other callers may rely on the raw color name. The same fallback appears in several sibling audio activities, which use accentColor, defaultColor, themeColor and colorId, so each of those changes in the same way. A test should force an empty label and check that the shared EXTRA_TEXT contains the display name. It should also check that a non-empty label is shared unchanged.